The wallet screen test walks the offline-order refund flow but never reopens the bill once the refund request is sent. Nothing checks that the refund reason the merchant picked, "未消费", shows on the bill detail screen afterwards. The test should check this so a break in the refunded-bill view is caught.

Today the test opens BillDetailActivity for the bill and confirms the dialog through tv_sure. It then waits until the fake backend has seen a request to shop/orderOffline/refund, and after that it goes straight to a second CollectionHistoryActivity to check the total and deal money. So the test proves the refund was requested and that the totals change. It never proves that the bill itself now reads back as refunding with the reason that was chosen.

I plan to build a fresh BillDetailActivity from the same bill extra after the refund request and wait until tv_refund_reason reads "未消费". I build a new activity instead of re-reading the old detail because a fresh screen has to load its state from the backend. I keep the existing waitUntil helper rather than asserting at once, since loading is asynchronous. The fake backend probably has to record the refund reason and return it on the detail fetch, and that still needs a look. The existing collection-history checks stay as they are.